Every Robolectric screen test (the main screen, the profile form, the paywall, and probably more) carries its own copy of the same Hilt scaffolding: a fake Application that hands out the Mavericks view-model factories and the fragment-context flag, a Hilt-style host activity that hands out the fragment component, and verbose per-view-model factory objects. Adding a screen test means copying roughly forty lines of internal Hilt plumbing, and the copies are already drifting apart. I want one shared setup that the screen tests reuse, so each test only declares its fragment injector, layout and view models.

Right now MainScreenTest declares its own nested App, an Application that is also a GeneratedComponentManager. Its generatedComponent returns an object that satisfies FragmentGetContextFixEntryPoint with an empty set and CreateMavericksViewModelComponent, whose builder yields a HiltMavericksEntryPoint exposing viewModels. That map lives in a companion object, so it is static state. The nested Host is an AppCompatActivity that applies AppTheme, inflates activity_main, and returns a FragmentComponentBuilderEntryPoint whose builder ignores the fragment and always builds the Fragments object. ProfileFragmentTest has a nearly identical App, except that its viewModels field is an instance field, and the paywall test imports the same Hilt internals, so it likely has a third copy.

The real issue is duplication of fragile plumbing. These are Hilt's internal entry-point interfaces, the pieces that hiltMavericksViewModelFactory and the Hilt fragment bases cast the application and activity to. Each copy has to match them exactly. Whenever the Hilt or Mavericks version changes what it reads, every copy has to be fixed. The copies already differ, static in one and instance in another, which suggests they will keep drifting.

I will pull this into one shared test source in the base package. ScreenTestApp will take the App role, with an instance viewModels map. Its onCreate will also call splitties' injectAsAppCtx, so code that reads the splitties app context works under every screen test, not only under some. ScreenHost will be an open activity that takes the FragmentComponent injector and an optional layout. Its builder returns that injector, the theme stays AppTheme, and setContentView runs only when the layout is not 0, so tests that add fragments themselves can skip the layout. MainScreenTest's Host becomes a one-line subclass passing Fragments and activity_main. I will also add a reified assistedFactory helper that turns a lambda from state to view model into the Class-to-AssistedViewModelFactory pair. The view-model map then reads as a lambda per view model instead of an anonymous object repeating both type parameters. I could have kept a static map on a shared companion, but state on the app instance is better: Robolectric builds a fresh application per test, so no factory map can leak from one test into the next.

There are a few edge cases. MainScreenTest's init block now writes to the application instance through rig.app, cast to ScreenTestApp. That relies on the application already existing, and on rig.app being that application, when the test class is constructed. I need to confirm this in ServiceRig rather than assume it. The ScreenHost injector is nullable and read with a non-null assertion when the fragment component is built, so a host started without an injector fails loudly at the first Hilt fragment. That is acceptable for tests. The Fragments object and its inject methods stay inside MainScreenTest, because they hold test-specific wiring.

Beyond this file, ProfileFragmentTest and the paywall test need to point @Config at ScreenTestApp, drop their nested App and host code, and use ScreenHost and assistedFactory. The now-unused imports go away: Application, Bundle, Fragment, AppCompatActivity, the mvrx hilt types, the Hilt internals, and Robolectric where the shared start helper replaces it.

No new behavior is under test. What the suite has to show is that the existing screen tests still pass unchanged on the shared setup. MainScreenTest still has to type a question through ChatViewModel and QuestionService, and still open a screen from the drawer via NavigationMenuViewModel. The profile and paywall tests should still get their view models through the factory. If any of them fails to resolve a view model or a fragment component, the shared pieces are wired wrong.